Application broadcast receivers persist in the process-wide LocalBroadcastManager across Robolectric tests. As a result, state from one test class can leak into later ones, including MethodHelperTest. Each test should leave that manager clean so the suite stays order-independent and results stay trustworthy.

MethodHelperTest runs under RobolectricTestRunner. Right now it does nothing to clear the LocalBroadcastManager after each test. That manager is a process-wide singleton, so receivers the application registers stay in it after a test ends. A later test that sends a local broadcast could then reach stale receivers tied to an earlier application instance. That makes failures depend on test order. GetAppContactsAsyncTaskTest already exposes a static resetLocalBroadcasts helper that drops them, and I want to reuse it rather than duplicate the reflection or reset logic in each class.

I'm adding an @After method that calls that helper and importing org.junit.After plus the test class. The same hook goes into the other Robolectric test classes: TutorialsScanTest, PreferenceProviderTest, LoginActivityTest, MoreFragmentTest and HomeTest, so every class cleans up consistently. The method declares throws Exception because the helper may throw. A check worth having is that running these classes in any order gives the same results.